The user search screen freezes while it talks to the server. Both the first page of results and each "Load More" page are fetched on the UI thread, so a slow network stalls the screen. A failed fetch is silent: the list just stays empty or stops growing, and a failed "Load More" still moves the page counter on, so that page is skipped. After a successful "Load More", the list also jumps to an unrelated row. Searching should stay responsive, tell the user when the connection fails, retry the same page next time, and keep the reader's place.

Right now the first page in SearchUser is fetched by calling doInBackground on a new CustomHttpClient directly. That bypasses the task machinery, so the request runs on the main thread. The StrictMode permitAll policy is only there so this is allowed. The load-more task is no better. Its doInBackground immediately wraps everything in runOnUiThread, including the second CustomHttpClient call, so that fetch also runs on the UI thread. Any exception in either path is only printed. The user sees nothing.

For the first page, the client already looks like a task that takes the parameter list. So I'll start it with execute(postParamete) and move the parsing, the footer button, the adapter and the click listener into an overridden onPostExecute that receives the response. Code there runs on the UI thread, so the view work can stay as it is. Inside the anonymous subclass, "this" becomes the client, so the Button and the LazyAdapter need SearchUser.this. I'll pass the activity rather than the application context to the constructor. That is probably what the client needs for anything it shows, and it's worth checking what it does with that context. I'm keeping the outer try around the whole setup. A second try inside onPostExecute catches parse failures and a missing response, and shows a toast asking the user to check their connection. It matches the toast going into PagesFragment, HomeFragment and SuggestionBox.

For load-more, I could rebuild it the same way around onPostExecute. The smaller fix is to leave the outer task in place and move runOnUiThread down: increment the page, build the parameters and fetch the response directly in the task's background method, then post only the JSON parsing and adapter swap to the UI thread. The response has to be final to be captured by the Runnable. The try/catch now starts inside run(), around the parsing.

The failure case needs thought. current_page is incremented before the request. If the request fails, the response is probably null, and response.toString() then throws inside the posted Runnable. The catch there can step current_page back by one and show the same toast, so the next press asks for the same page again. The field's doc comment should say the counter is taken back on failure. I need to check what the client actually returns on error. If it throws instead of returning null, that would escape the background method before the Runnable is posted, and the counter would not be restored.

The scroll fix is separate but in the same place. After a page is appended, the code builds a fresh adapter over the whole list and calls setSelectionFromTop with the first visible position plus the list size minus 10. That assumes something about page size and usually lands on the wrong row. Keeping the first visible position on top leaves the reader where they were, with the new rows below. The songLength local then goes away, and the comment describing the old arithmetic gets rewritten. The StrictMode comment also needs updating, since it no longer describes a synchronous request.

A test should confirm that neither request runs on the main thread. It should check that a failed first load shows the toast and leaves no footer. A failed load-more should show the toast and request the same page number on the next press. A successful load-more should keep the first visible row fixed and append the new users after the existing ones.